In the feed list, the number of lines a collapsed post shows is written as a bare number in more than one place: where a collapsed item is bound and where "全文" toggles a post back to collapsed. The "status not yet known" fallback is also a raw -1, with a comment explaining it. Changing the collapsed height means hunting down each copy, and a missed one makes posts collapse to different heights. Each value should be defined once, with no change in behaviour.

Right now `initFeedContent` reads the saved state from `map_content_status`. If the id has no entry, it falls back to -1, and a comment notes that this equals `STATE_UNKNOW`. When the state is collapsed, the binder calls `setMaxLines(6)`. The click listener calls `setMaxLines(6)` again when it moves an expanded post back to collapsed. These literals only work by coincidence. If someone changes the value of `STATE_UNKNOW`, unknown posts stop going through the measure-before-draw branch. If someone changes one 6 but not the other, a post collapses to a different height after the user toggles it.

I'll use `STATE_UNKNOW` directly as the fallback, so the check that follows compares the constant with itself. I'll replace both 6s with one line-count constant, `MAX_LINE_COUNT`. I keep the `containsKey` guard so a missing entry is still never unboxed. The overflow decision in the unknown branch probably compares `getLineCount()` against the same limit, so I need to check that it uses this constant too; otherwise overflow detection and the collapsed height could drift apart. The constant's value must stay 6, so nothing changes for users. A test should bind a long post, check that it collapses to the limit, then expand it and collapse it again and check that it shows the same number of lines. It should also check that a post with no saved state still goes through the unknown path.